The task center entrance view still loads the user level badge through the old, unreadable single-letter Glide calls (g_2.b, .a). The project is moving to the standard Glide 4 API, so this view must load userLevelPic into mImgUserLevel through the current public API. It must still cache everything on disk and must still compile.

Right now TaskCenterEntranceView loads the badge with g_2.b(context), then .a(url), .a(DiskCacheStrategy.ALL) and .a(mImgUserLevel). It is unclear from the names alone what each call does, and the calls only build against a Glide variant that exposes those names. The other views moving to the standard API in this same change are HolderTaskCenter, AdImageShowView and the tweet image views. This file has to match them, or it breaks once g_2 is gone. I'll write it as Glide.with, load, apply and into. The disk cache setting can't be chained straight onto the request, because in Glide 4 it moves into a RequestOptions passed to apply. That is why I'm adding the RequestOptions import and dropping g_2. I'm keeping DiskCacheStrategy.ALL as is. The views that used SOURCE are changing to DATA, but that doesn't affect this file.

This is a plain ImageView target with no callbacks, so there are no onLoadFailed or onResourceReady signature changes to adapt here. The visibility logic around mUserLevelView and mSubSplit stays untouched. A reasonable check is that the badge still renders from userLevelPic and that the cache strategy passed is ALL. It's probably also worth confirming that userLevelInfoBean can't be null at this point. The load call dereferences it without a guard, both before and after this change.